The Robolectric test classes each carry their own copies of the same small helpers: reading the latest dialog's message, finding the next started screen past the location permission request, launching the top screen as a tapped notification would, and merging everything sent to pages into one JSON view. The copies have drifted, for example in whether a dismissed dialog still counts. I want one shared version of each in the common test base, used by every test class and the manual run harness, so all tests read the app the same way and new tests don't grow yet another copy.

Right now CommandJobsTest keeps private helpers that duplicate work done elsewhere. Its `message()` takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message` and returns its text, with no regard for whether the dialog is still showing. AppTestBase already has a dialog-message helper that returns null when the latest dialog is null or not showing, then reads the same view. Its private `started()` drains `getNextStartedActivity()` on the application shadow, skipping `REQUEST_PERMISSIONS` intents. Meanwhile `AppTestBase.next()` runs the same skip loop against `shadowOf(from)`, and `pushed()` builds the TopActivity intent with `EXTRA_PUSH_COMMAND` inline, exactly as RunApp does.

I'll move these into AppTestBase instead of leaving each class its own copy. `started()` becomes a public static in the base, and `next()` calls it rather than running its own loop. A new public helper launches TopActivity with the push command, and both `pushed()` and RunApp use it. That lets RunApp drop its TopActivity and RuntimeEnvironment imports. I considered keeping `next()` on `shadowOf(from)`, but under Robolectric the activity's started-intent queue and the application's are probably the same queue. One helper keeps the permission-skip rule in a single place. I still want to confirm no test depends on the per-activity view.

In CommandJobsTest every `message()` call becomes `dialogMessage()` and the private version goes away. The real difference is the `isShowing()` check. I went through the call sites. Each one reads right after a command or a positive press that should put up a fresh dialog, so a showing dialog is what the assertion means anyway. The `waitFor` in the contact-code test now waits for a showing dialog whose text starts with "CT", which is stricter and arguably more correct. The version-up case asserts `isShowing()` directly after the negative press and doesn't read the message, so it isn't affected. Dropping the helpers probably leaves Dialog, TextView and perhaps RuntimeEnvironment or `shadowOf` unused in this class. I need to check its imports.

`page()` currently lives privately in HomeJobsTest. It merges every JSON message from `sentToPages()`, with later keys overwriting earlier ones. I'm moving it to the base, with the JsonParser import going there and leaving HomeJobsTest. ScreenJobsTest then uses it in place of its hand-rolled string searches. In `shopNames` the old code took the last message containing the key via `reduce((a, b) -> b)`, so "later wins" matches. For the point card the old code took the first message containing `"point_card":{`, and now the latest one wins. If the page is sent point_card more than once with different values, the assertions on 1520 and 300 would read the newer one. I believe that's the more meaningful value, but it is a behaviour change. The old check also demanded an object or array by text pattern, while `has(key)` accepts any value type. A null or differently shaped value would now fail at `getAsJsonObject` or `getAsJsonArray` instead of making `waitFor` keep waiting.

Nothing in the app itself changes, so the existing tests are the specification. CommandJobsTest, ScreenJobsTest and HomeJobsTest should all pass unchanged in what they assert. The push tests should still resolve to the right screen class through `pushed()` and `screen()`. RunApp with the `push` property should still open the pushed screen via `next()`.

What these tests must keep pinning down: permission-request intents never surface from `started()`, a dismissed dialog yields no message, and merged page data reflects the most recent value for each key.